Struck-through original and market prices across the app replace the whole paint flag set of their text views. Any other flags those views carry, such as anti-aliasing, are dropped, so crossed-out prices can render differently from the text around them. The strike-through should be added while keeping the view's existing paint flags.

Today, in ApplyListAdapter's bind code, mTvPriceApply gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitfield, so whatever the TextView's paint already had, such as anti-alias or other text flags, is cleared. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I am not using paintFlags on the TextView or a Spannable strikethrough span, because every call site already goes through getPaint().setFlags, and keeping that form changes the least. ORing is also idempotent, which matters in a recycled RecyclerView holder that is bound many times.

The same pattern appears in many adapters, dialogs and activities, and each one gets the same change. One thing this does not handle: flags only accumulate, so a recycled view that ever needs no strike-through would need explicit clearing. That probably does not apply here. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.